When the user deletes the purifier that is currently in use from the device list and presses back, the main screen still tries to reopen that device. It uses the address and mac saved from the last session, so it tries to contact a device that is no longer in the list. After such a deletion, the main screen should open with no device selected. It should send nothing to the removed purifier, forget the saved device, and not crash.

The main screen reopens the last device from the "waterPurifier" shared preferences, where it saves "ip" and "mac", and it looks that mac up in the device table. In DevListAdapter, the confirm button of the delete dialog calls dao.deleteDevByMac. It then clears deleteItemFlag and sends message 1 so the list rebuilds. It never touches those preferences. The deleted device's saved address therefore outlives its row. When the user goes back, the main screen probably tries to link to a device whose row is gone, and that looks like where the bad reconnect or crash comes from.

I could make the main screen tolerate a saved mac that has no row. The simpler place is the deletion itself, because that is the only point where the row and the saved address go out of sync. So in the confirm handler, after deleting, I read the preferences through mContext. Only if the deleted device's mac equals the saved "mac" do I remove both "ip" and "mac" and commit. Deleting some other device must leave the current selection alone. I use commit instead of apply so the value is already gone when back is pressed right away.

The test in DeviceListActivityTest inserts the purifier and lets ATCommandActivity adopt it as curr_id. It then deletes row 0 in edit mode, confirms, and presses back. It records the command count before building the next ATCommandActivity. It should then pin three things: the progress dialog clears (mydialog is null), no further commands reach the purifier, and the preferences no longer contain "mac".